The conference/exhibition fragment still calls the old state-view and progress helpers, and old picker builder methods, while the other fragments and callbacks are moving to one naming scheme for the base fragment's helpers. The result is a mix of near-duplicate names for the same actions: binding a status view, showing content, showing a loading dialog, and wiring picker callbacks. This fragment should use the same helper vocabulary as the rest, with the same behaviour: status view on the list, content shown at start, a loading dialog during requests, and working region and industry pickers.

Right now `initViews` binds the status view to `listView` with `bindStatusView` and then calls `showContentView`. Both `loadOrderData` and `loadExhibitions` open a dialog through `showProgressDialog`. The region tab builds a picker and opens it with `showRegionPicker`. The industry picker sets its handler through `setCallback`, yet the region picker in this same file already uses `setOptionsCallback`. Sibling fragments are moving to one consistent set of names: `initViewHelper`, `showContent`, `showLoadingDialog`, and `dismissLoadingDialog`. This fragment is one of the leftovers, so I'm aligning it rather than keeping aliases for the old names alive.

I'm renaming call sites only, not reworking flows. For the industry picker I'm choosing `setOptionsCallback`, because the same builder already uses it for regions and the lambda's four parameters fit it unchanged. The `selectedCategory` logic stays as it is: options1 selects the industry, and options2 indexes that industry's profession list. For the region tab I'm calling `loadOptionsAsync` instead of `showRegionPicker`. I still need to confirm that it loads the region data and then actually shows the picker, otherwise tapping `tabOne` would do nothing.

The edge cases are dialog pairing and state. In `loadExhibitions`, `showLoadingDialog` is matched by `dismissLoadingDialog` in `ExhibitionListCallback.onFinish`, and that callback's empty-state retry also goes through `showLoadingDialog`. For `loadOrderData` I need to check that its callback dismisses the dialog by the new name too, or a spinner could be left hanging. A test should check that tapping the region tab brings up the picker, and that choosing an industry and profession fills `selectedCategory` correctly. It should also check that the list opens in the content state and that the loading dialog closes after both a successful and a failed exhibition load.